The sandedsulfur block code has redundant noise around its sulfur drop and particle calls. The fallback drop wraps the sulfur item in an ItemLike cast and the count in an (int) cast, and the particle call puts the registry lookup in extra parentheses. The same parenthesised particle pattern shows up in the sulfur trap block and the sulfur wand's flight tick procedure. This should be tidied so the code reads plainly, with no change in drops or particles.

Today the block's drop method asks super for its drops and returns them if any exist. Only when that list is empty does it fall back to a single stack of sulfur with count 2. That stack is built with an explicit ItemLike cast on AlterversereloadedModItems.SULFUR.get() and an (int) cast on the literal 2. The literal is already an int, and the item returned by the registry object can probably be passed to the ItemStack constructor directly. If so, both casts are noise and the ItemLike import exists only for that cast. In the client-side particle method the SimpleParticleType cast wraps an extra pair of parentheses around SULFURPARTICLE.get(). The five-particle loop, its offsets and its zero speeds stay as they are.

I'll drop the ItemLike cast, its import, and the int cast. I'll keep the SimpleParticleType cast, because m_7106_ probably needs the concrete options type and the registry likely returns something broader. Only the parentheses go. The same parentheses change applies to the sulfur trap block and the wand flight-tick procedure so the three call sites match. Other files may hold the same pattern and still need a look. The real risk is compilation. If SULFUR.get() were typed more loosely than an ItemLike, removing the cast would fail to build, so I'll confirm the item registry's generic type. A test should check that a block with empty super drops yields exactly one sulfur stack of 2. It should also check that non-empty drops pass through unchanged.